Stacked mobs show raw internal names on their holograms and name tags, for example the constant-style entity type instead of a readable name. Server owners want readable mob names by default, with a `pretty-names` option in config.yml to turn this off.

The plugin's enable method reads several options from config: max-stack, max-mob-stack (which falls back to maxStack), decent-holograms-enabled and the spawn-scaling settings. It registers SpawnerListener and MobManager, both of which take storage and hologramManager. Nothing reads a naming preference yet. I am adding `pretty-names`, read with getBoolean and defaulting to true, so that existing configs get the nicer names without any edits. I am also registering a separate MobListener that takes the plugin and hologramManager and handles mob-side events. I am not folding this into MobManager, so that the stack bookkeeping stays apart from the naming and display code.

Other parts still need work. I need a prettyNames field, probably with a getter that the name-formatting code can use. MobListener itself has to be written. The default config probably needs the new key. A startup test should check that the plugin enables with the default config, that the log file is created, that /givespawner shows its usage message, and that stacks.yml and mobstacks.yml are written when the server shuts down. That last check confirms the extra listener does not break enabling or the save path.